The file picker's size check and its choice to show the source dialog should use up-to-date values at the moment of use. Values fixed earlier can go stale, for example after the allowed sources change, and then the wrong picker opens or files are filtered against outdated sizes.

Today `validateSelection` keeps only files whose `base64Size` is at most `configuration.maxFileSize`, and treats a null limit as `Int.MAX_VALUE`. The picker entry point checks `isDisambiguationDialogNeeded` to decide between showing the dialog and opening camera, gallery or documents directly. Both are read as properties. They are probably computed once, when the `RichFile` or the configuration is built. If `picturesAllowed` or the other source flags change afterwards, the dialog decision may no longer match them. A stored Base64 size also forces that work up front for every file, even when no limit applies.

I am turning both into functions that compute their result on each call, so these two call sites only switch to calling them. The comparison, the null-means-no-limit rule and the camera-first fallback order stay exactly as they are. The configuration class and `RichFile` have to change with this, and any other callers of these members need a look. Tests should pin down two things. Changing the allowed sources after the configuration is built must change whether the dialog appears. Files must be filtered against the Base64 size with an inclusive bound.